Each loader's getMedia call registers a progress listener on the native side that is shared. When two getMedia calls on the same loader, such as TiktokLoader, overlap, one call's listener can replace the other's. One caller's progress then reaches the wrong callback, or a finishing call clears a listener that another call is still using. Concurrent calls on one loader should run one after another so each caller sees only its own progress.

Right now getMedia in TiktokLoader switches to Dispatchers.IO. It calls ensureReady, installs a ProgressCallback when a callback is given, and runs the native lookup. Its finally block always clears the listener on Main through safeNativeOnMain. The native listener is a single shared slot, so nothing stops a second coroutine from overwriting it partway through a call. A finishing call also nulls it out from under a call still in progress. I'll put a per-loader kotlinx Mutex around the whole body, from ensureReady through the listener cleanup, so each call owns the listener for its full lifetime. A suspending Mutex fits better than a synchronized block because the cleanup hops to Main, and holding a monitor across that hop would block a thread.

The lock is taken inside the try. If the coroutine is cancelled while it waits on the lock, the finally block still runs. So I track a locked flag and only clear the listener and unlock when the lock was actually acquired. The unlock sits in its own inner finally so it happens even if clearing the listener throws. The same pattern goes into SoundcloudLoader, KickLoader, LinkedinLoader, RedditLoader, VimeoLoader, PinterestLoader and the other loaders. A test should run two overlapping calls and check that each callback gets only its own progress. It should also check that cancelling a caller while it waits leaves the mutex usable.